ResultShareView's createImage measures, lays out and draws the view on a separate background thread, and it reports the finished bitmap to the Listener on that thread too. Touching Android views off the main thread is not allowed and can crash or produce broken snapshots. Callers also have to post any UI work themselves. Snapshot creation and the onSuccess callback should both happen on the main thread.

Right now createImage builds a new Thread whose run method forces the view to the fixed 750 by 1334 size with EXACTLY specs, lays it out, draws it into a bitmap and calls listener.onSuccess. Then it starts the thread. All of that view work happens off the UI thread. Android views are not thread-safe, and layout or draw calls from a worker thread can throw or read half-updated text and QR content. The Listener's doc comment even warns that onSuccess runs on the worker thread. That forces every caller to post UI updates back, which is easy to forget.

The smallest fix keeps the same Runnable body and posts it through a Handler on Looper.getMainLooper() instead of starting a Thread. I'm not using View.post because it depends on the view being attached, and this share view is probably built offscreen and never attached. A main-looper Handler runs whether or not it is attached. Posting, rather than running inline, also keeps createImage asynchronous, so content set just before the call is in place when the task runs. The tradeoff is that the draw now costs main-thread time, and so does any heavy work a listener does, such as the saveImage helper. I'll update the class comment and the Listener javadoc to say that. A test should check that onSuccess arrives on the main looper with a 750 by 1334 bitmap that reflects the content set before createImage.